ForwardingAdapter implements a Vungle listener type under the unclear name v_2, even though the same file already imports BaseAd and VungleError by their real names. The class should implement the named Vungle base ad listener so readers and the compiler see which interface is being forwarded.

Right now the ForwardingAdapter class header lists v_2 among its supertypes, next to ListUpdateListener, BoundsCallback and the others. The file imports com.vungle.ads.v_2 right beside BaseAd, VungleError and VungleInterstitialAdapter. That name says nothing about which contract the class takes on, and it sits badly next to files that now use real Vungle names. TaggedWrapper, for example, is moving from O_2, z_2 and f1_2 to InterstitialAdListener, BaseAd and VungleError. Going by the Vungle types it sits with, v_2 is probably the base ad listener, so I am switching the import and the supertype to BaseAdListener.

This is only a rename. The constructor, the delegate field and the other interfaces stay as they are. I still need to check that BaseAdListener exists in com.vungle.ads. I also need to check that this class's override signatures take BaseAd and VungleError rather than old placeholder types, and that nothing else still imports v_2. A build is the main test. A small check that ForwardingAdapter is a BaseAdListener and forwards its callbacks to the delegate would also be worth having.